The interview tests skip the app's real input path. They call the activity's options handler with a fake menu item to submit an answer, and they close screens by calling finish directly. A broken or missing 提交 button, or broken back navigation, would still pass. The tests should act like a user: tap what is on screen and press back.

In InterviewTest, answering an interview types "三年了" and then calls phone.activity().onOptionsItemSelected with a RoboMenuItem built for R.id.actionbar_right_view. That only proves the handler reacts to that id. It does not prove the action bar actually shows a submit entry. The invite flow also ends a screen with phone.activity().finish() before reopening the interview. That skips whatever the app does on back. I'll first assert that "提交" is shown, using the existing shows helper so that a missing button fails clearly, and then clickText it. The finish() call becomes phone.pressBack(). The sibling tests (CertificationTest, GameListsTest) get the same treatment, so the RoboMenuItem import goes away here too.

One edge case: pressBack has to return to a screen that openInterview can start from. The existing waitFor, which checks that the activity is not finishing and that the texts contain "已邀请", still guards the reopen. The test should still pin the "回答成功" toast, leaving UserAnswerActivity, and the stored answer showing when the interview is reopened.